In the reader's settings dialog, the page-turn mode options (simulation, cover, slide, scroll, none) wrap onto two lines on narrow phones, around 360dp wide. Each label should stay on one line so the row reads cleanly on common small screens.

The existing settings test opens the dialog at the default test screen size. That size is probably wider than a small phone, so it never sees the wrapping. I want the test to run at a 360dp width through a Robolectric qualifier. After opening the dialog I need to idle the main looper. Until the dialog has been laid out, `getLineCount()` on a TextView reports 0, and the check would mean nothing. Then I assert a line count of exactly 1 for every mode radio button, not just one sample.

The layout of the settings dialog also has to change. I still need to look at whether the fix belongs in text size, padding or weights. Forcing `maxLines` or `singleLine` on its own would make this assertion pass while truncating the label. So I should make the labels actually fit, not just clamp them.